Our Robolectric UI tests type into fields and press buttons directly, through `setText` and `performClick`. They never check that the view is actually on screen. A test can pass even when the field or button is hidden or not laid out, where a real user could not touch it. The tests should only act on views a user can see.

At present, OaReceivablesTest finds `et_money` by id and calls `setText` on it in `recordsAPaymentWithinWhatIsOwed`, and finds both `et_money` and `et_beizhu` and calls `setText` on them in the `pay` helper. Robolectric accepts this even if the view, or a parent of it, is GONE or INVISIBLE. If the layout breaks so that the field is never shown, these tests would still pass. The same pattern appears across the suites: boa, boss, shop and oa tests, and dialog buttons too. The fix should be one shared helper in a common testsupport package, not a check added at each call site.

I plan to add a static `shown(view)` that fails the test if the view cannot be seen and otherwise returns the same view, typed as the argument. Then each call reads `shown(x).setText(...)` or `shown(x).performClick()`, which keeps the code short. The `tap` and `click` helpers from Steps or OaSteps probably need a look too, in case they skip the check. The helper should check the whole parent chain, not only the view's own visibility. A test of the helper itself should show that a visible EditText passes and a GONE one, or one with a GONE parent, fails.